The circle and post beans use inconsistent field names: parsers and adapters refer to the same public flag, circle type and highlight state under different names, which is confusing and error-prone. Circle row rendering should read the beans' agreed field names while showing exactly the same colours and icons as today.

Right now the circle row binder reads `bean.highlighted` to pick the name colour, `bean.type` to pick the teaching or learning icon, and `bean.isPublic` to hide the private icon. Elsewhere the post detail parser already writes `circle.publicFlag`, so the bean is being reached through two vocabularies. I am settling the circle bean on `selected`, `circleType` and `publicFlag`, so this adapter has to follow. I am updating it rather than keeping old aliases on the bean, since aliases would leave two fields that could drift apart.

Behaviour must stay identical. The colour is still set in both branches so recycled rows are reset. Only exactly "T" gets the teaching icon, and null or "S" get learning. The private icon shows whenever the circle is not public. The same renames reach the other circle adapters, the manage click listener and the post parser and adapters. The list adapter's follower count probably needs a look too. A test should bind rows across each combination and pin these outcomes, including a null type.